When the web view's file chooser returns a captured or picked file to the page, the fragment builds the content Uri through an older file-provider helper. The project is consolidating on a single shared way to produce shareable Uris, and this fragment still depends on the old helper. It should hand pages the same kind of Uri that the rest of the app uses, so file uploads from web pages keep working after the old helper is retired.

In ImouWebViewFragment there are two places where a File `f` is wrapped into a Uri array and handed to `filePathCallback`. Both call `FileProviderUtils.getUriForFile(context, f)`, and that means importing from the `file.utils` package. The rest of the app is moving to `FileUtils2.getShareUri`, so I'm swapping both call sites to it and replacing the import. The null check on `filePathCallback`, the Lollipop branch and the callback handling stay as they are.

I still need to check that `getShareUri` takes a nullable `context` the way the old call did. I also need to check that it resolves to the same provider authority and path configuration, because otherwise the WebView may not be able to read the Uri. Other files that use `FileProviderUtils` are probably being migrated in the same effort, so the old helper can only be removed once nothing references it. A test should confirm that choosing a photo from camera and from gallery in a web page still delivers a readable content Uri through `onReceiveValue` on Lollipop and above.